The gift bar code looks up services in more than one way. Some classes import tv.athena.core.axis.Axis and call Axis.getService. Others call AxisCenter.get or AxisCenter.service. The all-mic gift bar fragment still uses Axis for the live room info manager, both for guest users and for room sid and room type in reporting. I want these lookups to go through one entry point, AxisCenter.getService, so the revenue module is consistent. Behaviour must stay the same: null services should still fall back quietly, as they do now.

In GiftBarAllMicUserFragment, every lookup of ILiveRoomInfoMgr goes through Axis.getService. That covers three places. The play-record check compares targetId to the current room sid to decide newGameId. observeLiveData reads the first and second guest users from guestUserInfoLiveData at index 0 and 1. The Hiido report passes the room type ordinal plus one and the current room sid. Every call is null-safe, and the reporting calls have a fallback: 0 for the ordinal, or 0L for the sid. Sibling code in the same area already uses AxisCenter, but through .get or .service. That mix is what I want to remove.

I am settling on AxisCenter.getService as the single accessor. Its signature matches Axis.getService (a class in, a nullable service out), so the swap needs only the import and the call sites changed. It also needs no changes to the ?. chains or the elvis fallbacks. I considered keeping Axis and moving the others over to it. I chose AxisCenter because that type is already the common part of the .get and .service calls. The import in this fragment becomes tv.athena.core.axis.AxisCenter, and Axis should have no leftover uses here.

The same rewrite applies elsewhere. It covers GiftBarNormalUserFragment's image loader lookup, GiftParamFactory and GiftExtendUtil, GiftBarDialog2's AxisCenter.get calls, and BaseGiftBarFragment's AxisCenter.service calls. Other files in the module probably need the same sweep, which I should grep for. A test or quick check should confirm two cases. With the service registered, newGameId and the guest users still resolve. With it absent, each lookup still yields null and the existing fallbacks apply, with no crash.